ExitActivity sets its window up with bare magic numbers. The system UI visibility is 5894, the display cutout mode is 1, the API level check is 28, the home intent flags are 268435456, and the intent action and category are raw strings. Comments beside these try to explain what each number means, but a reader still has to decode them by hand, and a typo would go unnoticed. Please make this code state its intent through the platform's named values, with exactly the same behaviour as today: immersive fullscreen, short-edges cutout handling on newer devices, and the same return-to-home on stop.

ExitActivity's onCreate passes 5894 to setSystemUiVisibility. The comment says this combines LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. Behind an SDK_INT >= 28 check, it sets layoutInDisplayCutoutMode to 1. In onStop, when the app is not the default launcher, it builds a home intent from the literal strings "android.intent.action.MAIN" and "android.intent.category.HOME", with flags 268435456. All of this works. The problem is that it only reads correctly if the comments are right. The same cleanup is happening elsewhere: IconPackDialog's requestFeature(1) and SetupWizardActivity's permission string also get named constants.

I am replacing each literal with its named equivalent and keeping the values identical. That means OR-ing the six View.SYSTEM_UI_FLAG_* constants, checking Build.VERSION_CODES.P, and using WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, Intent.ACTION_MAIN, Intent.CATEGORY_HOME and Intent.FLAG_ACTIVITY_NEW_TASK. I could keep the numbers and improve the comments, but that leaves the mismatch risk in place; named constants are checked by the compiler. I am not moving to the newer insets-controller APIs either. That would change behaviour, and this is meant to be a pure readability pass. The only supporting edit is a WindowManager import. The cutout constant only exists from API 28, so it has to stay inside the version guard. The existing comments about mode 1 and 0x10000000 are left as they are.

The main thing to verify is equivalence. The OR of the six flags should equal 5894, and FLAG_ACTIVITY_NEW_TASK should equal 268435456. A simple check would launch ExitActivity and assert that the decor view's systemUiVisibility and the cutout mode are unchanged on API 28 and above. It would also stop the activity while the app is not the default launcher and confirm that a home intent with the new-task flag is sent.